When a file-service binding's token entry lists files but has no miscellaneous object, config loading throws and stops, so later bindings never load. Such a binding should load normally, and its credentials should hold only its configPaths. This matters because a file-only binding is a legitimate setup and should not break startup. It should hold on both PCF and AKS.

Today the file-service branch in ConfigAgent reads the miscellaneous object by calling getAsJsonObject on the token entry's misc key. When that key is absent, the lookup returns null and the call throws. That aborts the rest of the loading. The files array is still required, and I will leave it that way. A missing misc object, though, should count as an empty JsonObject, so the binding ends up with just configPaths and nothing merged from misc.

For the PCF test I add a second entry, "keys" with token "tok-keys", to the same "file-service" array, right after "certs". The existing certs assertions then keep checking that the first instance still loads. The new assertion is that getCreds("keys").keySet() equals the single key configPaths, so no stray misc fields can appear. I still need to check that ConfigServerStub returns a files list with no misc for tok-keys, and probably add that if it does not. The AKS test gets a matching "keys/token" mount and the same assertion, so both environments pin down the behaviour.